If the user cancels the screen-capture permission dialog, the screenshot button stays locked. Every later tap only shows the "too frequent" toast, and the permission is never asked for again. Cancelling should free the button so the next tap asks for permission again.

Right now `onActivityResult` stores the result code and data, calls `setUpMediaProjection()`, and then posts a delayed runnable that eventually captures a frame. The `iscapture` gate is cleared when a capture starts and set back only 1000 ms after a frame is handled. When the user cancels, there is probably no projection, so no frame ever arrives and the gate never reopens. After that, `startScreenCapture` keeps refusing with the toast. I will check `mMediaProjection` right after `setUpMediaProjection()`. If it is null, I set `iscapture` back to true at once and return without posting the delayed capture. I test the projection rather than the result code because a null projection is exactly the case where no frame can come. I also update the field comment so the gate's rules stay accurate.

The test should cover this flow. A tap starts the permission request. A second tap gets the toast. A cancelled result (`RESULT_CANCELED`, null data) then arrives. The next tap should start the request activity again with request code 1.